Job tests use two different polling helpers. The text-to-voice helpers take a description, but the audio helpers take only a condition. When a wait times out in an audio test, the failure does not say which step stalled. All job tests should share one described wait, so failures are readable and consistent.

Right now TeleprompterJobTest waits for the editor intent through FromStart.waitFor, which takes a description and a condition. The audio job tests call AudioSteps.waitFor with only a lambda, so a timeout there carries no hint of what was expected. FromStart lives in the texttovoice test package, yet tests in translate and other packages import its waitFor statically. It behaves like a general job step, so it belongs beside JobSteps.touch in the convert package, where the shared steps already live.

I'll have JobSteps expose waitFor(String, condition). Every static import moves from FromStart.waitFor to JobSteps.waitFor. The audio tests switch to the described form, and each gets a short phrase naming the state it waits for, such as a spent free use or a newly started activity. FromStart keeps idle, entry and lastToast. The condition lambdas stay as they are, so the set-once edit[0] capture in this test still works.

Whatever timeout and idling FromStart.waitFor does now has to carry over unchanged. Otherwise tests that passed could start flaking. It is worth confirming that a timed-out wait reports its description in the failure. Once nothing calls AudioSteps.waitFor or FromStart.waitFor, I should check them and remove them.